The weather screens place their imports of the shared model classes (CityInfo, WeatherNode) inconsistently relative to the other project imports. I want one consistent ordering across the weather code so import blocks read the same everywhere and future edits don't produce noisy import reshuffles.

In this file, the project import group opens with CityInfo and WeatherNode from weather.model. They come ahead of R, StarPathUtils, util2.DeviceUtil, location.LocationHelper, search.CitySearchTask and search.SearchCallback. Many other classes in the weather code open their project group with model imports the same way. The convention I'm settling on puts model imports last in the project group. So I move the two model lines to the end of the block and leave everything else as it is.

A full alphabetical sort would also be consistent, but it would reorder the location, search and util2 lines in this file. Moving only the model lines keeps the churn to the imports that are actually out of place. Java import order has no effect on behaviour. Nothing is wildcard-imported, and no simple names clash, so resolution stays the same. The same move has to happen in every file that imports from weather.model, including the adapters, query handlers, service and location listeners. The only real check is that the project still compiles. There is no runtime behaviour for a test to pin down, though an import-order lint rule could keep the convention from drifting.